The Fragment extra helpers getExtraString, getExtraInt and getExtraBoolean ignore the caller's default when the fragment has no arguments bundle. They return "", 0 or false instead. Callers should get the default they passed whether or not a bundle exists.

Today each helper calls arguments?.getX(key, def). When a bundle exists, the default is honoured because the bundle getter receives def. When arguments is null, the elvis branch falls back to a hard-coded "", 0 or false. A comment above getExtraString even records this. So getExtraInt("page", 1) gives 1 for a bundle missing the key but 0 for a fragment created with no bundle. Those two cases should behave the same. The fix is to make the elvis fallback return def in all three. I am also dropping the comment, since it would become false. The signatures and default parameter values stay the same, so callers that rely on the implicit defaults see no change.

The generic getExtra<T> and any other helpers past this point probably deserve a look to confirm they handle a null bundle in the same way. Some callers may depend on the old "" fallback while passing a non-empty def, and those are worth checking. A test should build a fragment with no arguments and assert that each helper returns the supplied non-standard default. It should do the same for a fragment with an empty bundle, where the behaviour is already correct.